Several notes operations are being moved into their own small classes next to the repository: loading the latest note, the note-limit check, saving or trashing a batch. They cannot reach the repository's database, its premium helper or its row-to-Note mapping, because those are private. They need that access inside the module, and nothing should widen the public repository contract.

NotesRepositoryImpl keeps its Room-built NotesDb and its PremiumHelper as private properties. The mapping from a stored NoteEntity to a Note goes through entity.toNote(), which the note flows use. New collaborators such as LatestNoteLoader, NoteLimitChecker and NotesSaver take a NotesRepositoryImpl. They need the DAO, the premium helper and that same mapping, so they produce Notes exactly as the flows do.

I could add these operations to the NotesRepository interface. That would force every implementation and caller to take on storage details. Making the properties public would leak them out of the module. So I change database and premiumHelper to internal and add a thin internal toNote(entity) that delegates to the existing mapping, with no duplicated logic. The database builder, its migrations and allowMainThreadQueries stay as they are. Callers that hold the interface probably have to cast to NotesRepositoryImpl, and I still need to check each of those places. A test should check that a note returned by the loader equals what the repository's flows emit for the same row.